The pin drag-and-drop code compares touch and drag event actions against bare integers such as 1, 2, 3 and 4. Comments are needed to explain them. The checks should name the actual MotionEvent and DragEvent actions, so readers and reviewers can see which events commit, cancel or move a drag without looking up numbers.

In PinDrag's touch handler, the action from getActionMasked() is compared to 2, 1 and 3. A comment maps these to ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The logic: a move calls INSTANCE.move with the raw coordinates. UP or CANCEL calls INSTANCE.end and commits only when the action is UP. Any other action returns true. The logic is correct, but the numbers depend on that comment staying accurate. I will compare against MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_CANCEL directly, and trim the comment to the part the constants don't already say.

The values are the same, so behaviour should not change. Wrapping the numbers in local constants would just recreate what the SDK already provides. PinDrop's drag listener has the same problem with 2, 4, 5 and 6. I'll switch it to the DragEvent constants in the same change. A test should check three things: UP commits, CANCEL ends without committing, and MOVE forwards the raw coordinates.